The apply-after-service screen's binding class does not compile. It extends a ViewDataBinding from a package that doesn't match the one the other binding classes are moving to. Its calls into the included toolbar binding, the goods-item binding and the TextFormat helpers also use method names that don't match what those classes appear to expose. The class should build against the same data-binding base and helper API as the other screens, such as the refund and appeal forms. It must keep pushing the same values to the same views under the same dirty-flag conditions, so the screen behaves exactly as before.

Today the class extends android.binding.ViewDataBinding. The neighbouring bindings are being moved onto android.databinding.ViewDataBinding, and this file already calls android.databinding.adapters.TextViewBindingAdapter, so I'm switching the superclass to match. In executeBindings, the dirty-flag checks themselves are fine. The problem is the targets of the calls. The toolbar include is fed through setRightToolbarModel, setToolbarModel and setToolbarTitle. The goods include gets setGoodsListItem. The tip text is built with TextFormat.sizeSpan wrapping TextFormat.colorSpan. The refund binding, which is being brought in line at the same time, calls setActionItem and setNavigationItem on its toolbar and styles its tip with TextFormat.sizeText around colorText. So the names here are probably stale, and I still need to confirm them against the toolbar and goods-item binding classes and TextFormat.

I'm renaming the call sites rather than adding old-name aliases to the include bindings and TextFormat. Aliases would leave two spellings of one operation spread across screens. The mapping: RightToolbarModel goes to setActionItem, ToolbarModel to setNavigationItem, ToolbarTitle to setTitle, and GoodsListItem to setGoods. Every mask stays as it is: 0x4800, 0x4004, 0x6000 and 0x4008, each still including the 0x4000 full-rebind bit. The tip keeps its arguments too: colour -3684409 with flag 4 on the inner call, size 14 with flag 4 on the outer. It is still applied only when 0x4000 is set.

I also need to check the mapBindings and IncludedLayouts usage further down this file against the new base class. A test should pin down three things. The class compiles against the new base. A full invalidate pushes the action item, navigation item, title and goods into their includes. The tip TextView gets the same coloured, sized text as before.